Handler message codes and activity request/result codes are bare integers scattered across the app. In the drawer view, for example, weather success is 0, failure is 1, and login is launched with code 100. The same numbers mean different things in different screens, so the flows are hard to follow and easy to break by accident. I want these codes defined once, with names that say what they mean, and used everywhere.

DrawerView_b starts a worker that calls wm.getWeather("泉州"). It posts msg.what 0 when it gets a weather result and 1 when it gets null. The handler switches on 0 to fill the status, PM2.5 and temperature views, and on 1 to show the "获取天气失败" toast. The login button calls startActivityForResult with 100. That same 100 also serves in UserInfoActivity as the request code for head upload and in LoginActivity as the success result. 200 and 300 are likewise reused across register, find-password and head upload. The literals carry no meaning, and a mismatch between sender and receiver would fail silently.

I plan to point every site at named constants in a shared option.MsgType class, next to ImgLoaderOptions. I prefer that to per-class private constants, because request and result codes cross activity boundaries and have to agree on both ends. DrawerView, MainActivity, LoginActivity, UserInfoActivity, HeadUploadActivity, FindpwdActivity and ResetPwdActivity need the same treatment. The constants must be compile-time finals so they still work as switch case labels. What to pin down: each start/onActivityResult/setResult trio must still match. I still need to check the values I pick, especially how they interact with the result checks in the onActivityResult handlers for login.